The view-binding contract (HasViews) has changed: it no longer declares findViewById and now requires a generic internal lookup method instead. BabyChangeFragment_ and the other classes that implement it no longer compile. The view fields in these classes should keep being bound as before under the new contract.

Today BabyChangeFragment_ defines findViewById with @Override and returns null while rootView is null, which is before onCreateView and after onDestroyView. Its onViewChanged fills weightText, widthText, dataText, contentText and photoView through hasViews.findViewById. A fragment has no findViewById of its own, so that @Override was only valid because HasViews declared the method. Now that the interface declares internalFindViewById instead, the annotation is an error and the class is missing the required method. I keep findViewById as a plain public method, because other callers probably still use it. I implement internalFindViewById as an unchecked cast over findViewById, so the rootView null guard applies to it as well.

onViewChanged then switches to internalFindViewById. The existing casts stay in place, so a wrong widget type still fails when the field is assigned. PregnancyWeekFragment_, the activities and the item views need the same change. Activities and views inherit their own findViewById, so there only the new method is needed. A test should check that the fields are non-null after onCreateView, and that lookups return null before the view exists and after onDestroyView.